The preference handler base class talks to its fragment through a type named `c` and methods like `a(...)` and `n()`, so nobody can tell what a call does without digging. Every handler subclass inherits this. I want it written against the named preference-fragment API (`PreferenceFragmentCompat`, `findPreference`, `getContext` and so on), with behaviour unchanged, so the settings code can be read and maintained safely.

Today `PreferenceHandler` stores its fragment as a `c` and calls `n()`, plus an overloaded `a(...)`. `n()` feeds both `getDefaultSharedPreferences` when `onActivityResult` sees request code 8 and the `Intent` built in `openSubPreference`, so it acts as the context getter. In `bindSubPreference`, the first `a(keyRoot)` looks up a preference and the second `a(lambda)` attaches a click listener. The trouble is that one short name means different things depending on the arguments, and other classes reuse the same `a` for string lookups and for change listeners. I will rename to the library's descriptive names, `PreferenceFragmentCompat`, `findPreference`, `setOnPreferenceClickListener` and `getContext`, rather than add a wrapper around the fragment. A wrapper would only hide the unclear names behind yet another layer.

Behaviour must not move. Every handler still refreshes with an empty key after request code 8. The sub-screen launch keeps the 50 ms post and the "fragment" extra. A missing key in `findPreference` still dereferences null, as it does now. Because the constructor parameter type changes, all subclasses have to follow in the same step, including `SensorPreferences` and `AboutPreferences`. The fragments that build handlers need the same treatment, and so does `AutoStartPreferences`, which extends `c` but builds no handler, and other callers still need a check. A test should confirm that clicking a bound preference starts `SubPreferenceActivity` with the right extra, and that request code 8 calls `onSharedPreferencesChanged` with "".